The repository factories depend on an unclear type, `a_2`, for their provider interface and for every constructor and `create` parameter. Nobody can tell what contract they follow or plug them into standard injection code. They should be expressed against the standard `javax.inject.Provider` type, so their role as injection providers is plain and they work with other code that expects that interface.

Right now LessonDataRepositoryFactory implements the raw `a_2` type. It holds an `a_2<Context>` and an `a_2<LessonDataMapper>`, and its constructor and static `create` take those same types. `get()` calls `get()` on both and passes the results to `newInstance`. Nothing about `a_2` says what it is, even though it is used exactly as a provider. The fix is to import `javax.inject.Provider` and use it in every spot that now names `a_2`. I won't add a local alias or an adapter, because that would only push the unclear name somewhere else. The class keeps implementing the raw type as it does today, and I won't add a type argument in this pass. Apart from the types, the construction logic and the shared store behaviour stay the same.

The same swap has to happen in the sibling factories: Memo, Collection, TranscriptRemoteSource, DataSource, and RepositoryFactory (the one that already parameterises the interface). Otherwise callers will mix the two types. Call sites that pass providers into `create` probably need a look too. A test should build the factory from two stub Providers and check that each `get()` returns a new repository and reads each provider once.